The shared game-state class has two static fields whose names say the wrong thing. The one tests poll to see which screen is active (map, dialogue, battle, game-over, title) is named as if it held the *next* state, though everything reads it as the current one. The boolean that says whether key input is blocked is named after loading. Anyone reading a test such as "wait until the next state is 11" is misled. Please rename both fields so their names match what they hold. Behaviour must not change, and every reader, including the test suites, must keep working.

The map tests, and the battle, flee and SMS tests beside them, all judge progress by polling `GameUtil.nextState`. They wait for 11 with `drawMode == 5` to mean "back on the map", and for 12 for dialogue, 14 for a timed message, 19 for battle, 89 for the wiped party, 101 for the title, and so on. Every one of these checks treats the field as the state the game is in right now. None treats it as a pending transition. The name `nextState` therefore describes the field wrongly, and a check like `nextState == 11` reads as "about to go to the map" when it means "on the map". The same goes for `GameUtil.loading`. The one place that reads it asserts it is false under the message "the keys are unlocked", so it is probably the flag that gates key handling, not anything to do with loading.

I want names that say what the fields hold: `gameState` for the current state and `keysLocked` for the input gate. This is a pure rename. The values, the numbering of states and the timing of their changes all stay the same. The tests keep their numbers, their frame limits and their conditions exactly as they are. Only the identifier they read changes.

I could leave the fields alone and add well-named accessors, or keep the old fields as aliases. Both would leave two names for one thing, and the misleading one would still be used by the game code. An alias field would also have to be kept in sync by hand, which for a value written from the game thread and read by polling tests invites stale reads. Since these are plain static fields read directly everywhere, renaming the field itself is the smallest change that actually removes the confusion.

The rename touches more than this test class. `LossAndFleeTest`, `SmsTest` and `BattleTest` all read `nextState`, and `SmsTest` reads `loading`. The game code that writes these fields, and any other reader such as canvases, menus or the script runner, probably uses them too. All of those still need a look and must move to the new names in the same step, or the build breaks. I also need to check string uses: `BattleTest` builds a failure message with `"state " + GameUtil.nextState`, and that has to follow. A stray textual reference, like a comment or a debug print naming the old field, would not break compilation, but I'll search for it so the old name doesn't linger.

One concern is whether a separate notion of "next state" also exists, for example a queued transition that some code sets before the real switch. If it does, renaming this field must not collide with it or blur the two. I'll check that before settling on `gameState`. I'll also confirm that `loading` isn't used anywhere as a real loading indicator, such as during map or script loading. If it is, `keysLocked` would be the wrong name for those uses.

The existing tests are the check. They already walk through the prologue onto the map, talk to the villager, open the chest twice, answer the shrine, follow the scripted walk through the shake and cut-scene, fight, flee, lose and buy through SMS, asserting the state at each step. If they pass unchanged apart from the identifier, the rename preserved behaviour. The key case is the `keysLocked` assertion after a paid purchase, which must still come out false.